The reset-password screen builds its request parameters with an unclearly named helper, `u` from `com.b.a.a`, using a bare `a(...)` method. That makes the request code hard to read and ties it to a package the project is moving off. The screen should build its mobile/code/password request through the standard async-http `RequestParams` API, with the same behaviour as today.

Right now `submitResetPwd` shows a loading dialog, fills an instance of the `com.b.a.a.u` class with "mobile", "code" and "password" through `a(key, value)`, and sends it to the "resetPaw" URL with request type 16. The names say nothing about what the calls do. Other classes in the project are moving to `com.loopj.android.http.RequestParams` at the same time, so this screen needs to follow or it will stop compiling once the old import is gone. I'll swap the import, construct `RequestParams`, and use `put` for each key.

I'm not adding a wrapper type, because `ApiClient.sendRequest` is being called with `RequestParams` from other files, and I assume its signature takes it. That signature still needs a check. The keys, URL name, request type 16 and callback all stay the same, so `onSuccess` and `onFailure` need no changes. A test should confirm that a reset request still posts exactly those three fields to resetPaw and is handled as type 16.